The download-state handler in the expansion downloader activity decides with bare integers which downloader states hide the progress layout, which get a determinate progress bar, and which one means the download is complete. Nobody can tell from numbers like 18, 9 or 5 which state is meant, so it is hard to check the lists or change them safely. One array also has a garbled, misleading name. I want the state checks to read as the named downloader-client states they stand for, with exactly the same behaviour as today.

Right now the state-change handler builds two Integer arrays of raw state codes. One decides whether the layout goes to View.GONE. The other, oddly named notisLatedStates, decides whether _progressBar is determinate. A separate check compares newState to 5 to trigger ValidateXAPKZipFiles. The comment already says these are IDownloaderClient state values, and the class probably implements that interface, so its STATE_* constants should be usable directly without qualification. The problem is purely readability. A wrong number in either list would silently change the UI, and no reviewer can spot that.

I will put the matching named constant in place of each literal: STATE_COMPLETED, STATE_FAILED, STATE_FAILED_CANCELED, STATE_DOWNLOADING, the paused variants, and the rest. Each one has to resolve to the same integer the literal had, so I need to confirm the constant values before swapping. I will also rename the second array to say what it means, a set of states that are not indeterminate, so that it matches the boolean isNotIndeterminate it feeds. I am keeping the existing structure on purpose. The arrays stay Integer[], and Arrays.asList(...).contains(newState) still boxes the int and compares with equals(). Rewriting this as a switch or an EnumSet would widen the change without need.

Order inside the arrays does not matter for contains, so I only care about membership. Both arrays must hold the same set of values as before, and the completion check must still fire only for the completed state. A test should drive the handler through each known state and pin three things: the layout visibility, the setIndeterminate argument, and that ValidateXAPKZipFiles runs only on completion. No other file should need changes.